On the curve tab, dragging the width bar changes how strongly the text bends, because it writes the bend amount instead of a width. The bend bar then no longer matches the text. Moving the width bar should leave the bend and its bar alone and set only the width.

Today the width bar's listener in CurveTextFragment (seekBarW's onProgressChanged) sets curve.amount to v / 100f and then calls refreshCurve(). That is the same field the bend bar controls, so the two bars fight over one value. CurvePoint has no separate place to keep a width. I'm adding a float width field to CurvePoint, updating its doc comment, and pointing the width listener at curve.width. I'm leaving the constructor as it is, so width starts at zero. Whether refreshCurve or the renderer reads width is something I still need to check. A slider that writes nothing visible would be its own problem.

The test switches the curve on and seeks the width bar to 30. It then checks three things. The padding amount stays 0.7 and seekbar_curve still reads 70, which are the values the test expects before the move. The padding width becomes 0.3.